Editing a song's ID3 info has two problems. If Save is pressed several times while a save is still running, a second save of the same window can start and overlap with the first. Also, if the song had no artist or album, typing one in and saving does not store it properly, because the new artist or album is saved as if it already existed. Repeated clicks should start only one save, and new artists and albums should be created.

The static getter on SaveID3InfoViewAction is meant to return null while a save is still alive. When it finds a live instance, though, it sets `instance` to null instead of just returning. The second click gets null, which is right. The third click then sees `instance == null` and builds a fresh thread, so a second save starts beside the first. The fix is to return null straight away and leave the running instance in place. The existing TERMINATED branch still replaces it once it finishes. A test can hold the ConnectionPool lock, click Save three times, and count that exactly one SaveID3InfoViewAction thread exists.

In run(), when the song has no artist or album, a new ArtistVO or AlbumVO is built and attached. Then the code unconditionally marks both as "MODIFIED", so the save step probably tries to update rows that don't exist rather than insert them. I'll skip the MODIFIED mark when the state equals Constants.NEW and keep it for stored entities. That way the persistence layer decides between insert and update from the state it already understands, and I don't need a separate flag. I still need to confirm that the freshly built VOs really start as NEW and that the save path inserts NEW artists and albums. The song itself always stays MODIFIED, since it already exists.

A test should edit a stored song that has a null artist and album, for example "Hum". It should set an artist and album, save, and then check that both can be found afterwards.